The video player's link-share listener implements an interface with an unclear name, bh.b_2.e_2, through a single method called a. That makes it hard to see that it handles link creation. It should read as a Branch link-create callback so readers and maintainers can tell what it does.

VideoPlayerSourceListener currently implements bh.b_2.e_2. Its callback a(String, bh.e_2) forwards the link and result to VideoPlayerActivity.ShareLinkCoroutine2.shareLink. The names give no hint that this is the callback fired when a Branch share link is created. I want it to implement Branch.BranchLinkCreateListener and override onLinkCreate(String link, BranchError result). The body stays the same: it still passes the activity, link and result to shareLink. I rename the type and method in place rather than wrap the old interface, because a wrapper would keep the unclear name alive.

VideoPlayerAltSourceListener has the identical shape and routes to ShareOnWallCoroutine.shareOnWall, so it gets the same rename. I still need to check how shareLink and shareOnWall type their result parameter, so they accept BranchError. I also need to check wherever these listeners are handed to the link builder. A test should confirm that onLinkCreate reaches shareLink, or shareOnWall, with the same link and error, including a null link together with an error.